InspectionPhotoActivity has no way to get its injected fields filled, because the activity-scoped Hilt component exposes no injection entry point for it. The activity needs its dependencies injected like the other activities so that it can actually work at runtime.

AppActivityComponent is the activity-scoped subcomponent. It collects per-activity member-injection interfaces such as SettingsActivityMembers, TaskListActivityMembers, PurchasesActivityMembers and DiffView, and each of these declares an inject method for one activity. There is nothing like that for InspectionPhotoActivity. The activity probably gets at the component through the generated activity component manager and casts it to an injector, and that cast or lookup has nothing to call. So I will add a small interface, InspectionPhotoContract, in inspection.intents next to DiffView, with a single void inject(InspectionPhotoActivity). Then AppActivityComponent will extend it, so Dagger generates the member injector.

I am following the existing one-interface-per-activity pattern. Piling the method onto DiffView would mix unrelated activities. The activity's own injection call, and whatever other wiring it needs, still needs a look. Its injected fields must all be bindable in activity scope, or the component won't compile. A test should start InspectionPhotoActivity and check that its injected fields are not null after onCreate.